The `MediaPlayerController` fails to detect failed lookups. When reading the stored decode mode or a display name throws, the resulting failure value slips past the failure check and gets cast as if it were real data. Failures should be recognized so the code falls back instead of misbehaving.

In two places the controller wraps a call in try/catch, turns any Throwable into a value via `ResultUtils.createFailure(th)`, and then tests that value with `instanceof ResultFailure`. The preferred decode mode code only casts to `DecodeMode` when the value isn't a failure. The display-name code nulls the value out when it is a failure. If `createFailure` actually produces a `kotlin.Result.Failure` rather than a `ResultFailure`, neither check matches. A failure would then be cast to `DecodeMode` or `String` and probably throw a ClassCastException. That is the cause I need to fix, though I should confirm what `createFailure` returns.

The fix is to test against `kotlin.Result.Failure` so the type checked matches the type created. I'm not switching to a null check or a broader catch, because the surrounding control flow already relies on this instanceof test. Other files that use the same pattern probably need the same correction.

A test should force both lookups to throw. It should then check that the decode mode falls back to the code after the `stored != null` branch, and that `label` ends up null without any cast failure.